The metadata reader still parses package fragments with the types from the separate metadataproto package. Its extension registry and binary version class are moving to the protobuf message types and version base bundled with kotlin-reflect. The reader must produce the same ProtoBuf.PackageFragment type so that parsing, extension registration and version checks all agree on one set of classes.

Right now readMetadata reads the BinaryVersion header from the stream first, because that consumes the header and leaves the stream positioned at the message. Only when the version is compatible does it build an ExtensionRegistryLite, call ProtoRegistration.registerAllExtensions, and parse a MetadataFragment. It then returns the fragment, or null, paired with the version. ProtoRegistration now declares its extensions against ProtoBuf.Package, Class, Constructor, Function and Property, and BinaryVersion now extends the kotlin-reflect deserialization BinaryVersion. So a MetadataFragment parsed here would not match the registered extensions. I should parse ProtoBuf.PackageFragment with the same registry instead. I am not adding an adapter between the two type families, because that would keep two models alive for no benefit.

The parseFrom in the bundled protobuf probably declares IOException, so readMetadata has to declare it too. Every caller then needs a look to handle or rethrow that checked exception. The read order and the null-on-incompatible behavior stay the same. A test should pin down three things: a compatible stream yields a PackageFragment whose registered extension fields are decoded, an incompatible version yields a null fragment with the version read, and a truncated stream surfaces an IOException.